The island list adapter names its nested member-avatar RecyclerView `relationRe`, a vague, abbreviated name that doesn't say what the view holds. Sibling adapters have similar problems, such as `mRecyclerView`, `mRecyclerViewLabel`, `list2` and `decoration1`. Local names should say what they refer to, so readers of the bind code can tell at a glance which nested list is being set up. Behaviour must stay exactly the same.

In the bind method, `relationRe` holds the horizontal strip of member head images, fetched from `R.id.rv_information_islands_head`. The first time a holder is bound, which the code detects when `getItemDecorationCount()` is zero, it gets a horizontal LinearLayoutManager, a RecyclerViewDivider and nested scrolling turned off. On every bind it gets a fresh IslandsUserHeadAdapter built from the users' head URLs. The name "relation" doesn't match what the view holds, and the truncated form reads badly next to the comments. I'm renaming it `headRecyclerView` to follow the `head` id and the adapter it feeds. This is a pure rename confined to one method. The setup guard, the divider values and the per-bind adapter replacement all stay the same.

I'm avoiding the `m` prefix because this is a local, not a field. Sibling adapters get the same treatment: `memberRecyclerView`, `labelRecyclerView`, `priceView`, `moreList`, `moreDecoration`, plus the `setPosition` parameter. Because every rename is local, nothing outside each method can reference these names, so no callers need updating. Still, I'll check that nothing nearby, such as a lambda, shadows or captures the old identifier. No new test is needed. The project compiling, and the island list still showing each row's own avatars after scrolling recycles rows, is enough to confirm nothing changed.